When a phone app item for a specific launcher activity is put into a dialog's arguments and the system parcels them, it comes back without its activity and its loaded name. An app with several launcher activities then loses which activity was chosen and its label. A parcelled item should restore both.

Right now writeToParcel in PhoneAppItem writes only the package name, then a 1/0 flag, then the id when the flag is 1. createFromParcel reads them back in that same order. Nothing records the activity class name or the loaded name (rawName). After a round trip through a Bundle, the item knows only its package and, if it was already computed, its id. For an app with a second launcher activity, getAppName no longer points at that activity, and getLabel probably falls back to something else. If the id was null, it is rebuilt lazily from the package and the app name, so a lost class name could also change the global id.

I'll append className and rawName after the existing fields, keeping the order the same on both sides. On read, I'll set them on the constructed object: setActivityClassName for the class and a direct assignment to rawName. Both can be null, and readString and writeString handle null, so no extra flag is needed. The comment describing the parcel format needs updating to match. A test should load an app with a second launcher activity and parcel that item inside a Bundle. It should then check that the app name, the label and the global id all survive.